The sort tabs on the commodity search screen misbehave. After paging down and then tapping multiple, appointment, price or cases, the new request keeps the old page number instead of starting over. Choosing price from its off state leaves the other sort flags set, so the request mixes sort orders. A failed request hides results already on screen behind the empty view. A failure after the fragment has detached can crash on the toast. Each sort change should restart from the first page with one sort active, and a failure should keep loaded results visible.

Right now every sort tab handler updates its flag and the tab colours, then calls shop() straight away. page is whatever the last load-more left it at. After scrolling a few pages and tapping a tab, the request asks for a later page under the new ordering. I need to set page = 1 before each shop() call in the multiple, appointment, price and cases handlers. I still need to check that shop() or the response handler clears list when page is 1, so results from the old ordering don't stay on top of the new ones. That is probably already how refresh works.

The price handler is the odd one. In the branch where price goes from "0" to "1", the tab colours are all reset but multiple, cases and appointment keep their values. The request can then carry two sort flags while the UI highlights only price. I'll clear those three to "0" in that branch so the flags match what the tabs show.

In the response handler's default branch, page-- undoes the load-more bump. Once a sort change has put page at 1, a bad response there would take it to 0, so I'll only step back when page > 1. onFailure always shows noDataTv and hides recyclerView, even when earlier pages are on screen. I'll do that only when list is empty, so a failed load-more or a failed re-sort keeps what the user already has. The toast uses getContext(), which can be null once the fragment is detached before the callback fires, so I'll guard it. shop() and the adapter don't need to change for this.

Tests should cover these cases. Tapping each sort tab after one or more load-mores requests page 1. Choosing price after another sort sends only the price flag. A failed load-more with items already listed leaves the recycler visible and noDataTv hidden. A failure with an empty list still shows the empty view. A non-success response on page 1 leaves page at 1. A failure delivered after detach does not throw.